The settings action class is hard to follow and no longer matches the code around it. It calls fragment methods by short, unclear names, and it checks for a failed launch through an unclear helper. It also refers to settings classes, fields and preference accessors by names the rest of the project has already moved away from. Please bring this class in line with those names and use the standard framework calls. Behaviour must stay exactly the same: the all-files-access page opens, a failure shows the same toast, the list adapter is built, and the preference flips.

The class is a single Function0 that switches on an index. Case 0 takes a fragment's context and starts an intent for the all-files-access settings page. From API 30 (SDK_INT >= 30) it builds a per-app intent with a package URI; below that it uses the general page. Any throwable is wrapped with ResultKt.createFailure, and a failure shows the "打不开设置页" toast. Case 1 wraps its payload in an adapter together with a TitleProvider. The default case flips a boolean preference and rebuilds the settings list. The logic is fine. The problem is the names: f0 and l0 are unclear, the failure check goes through hb.k_2.a, and the settings types and members have been renamed elsewhere.

For the fragment calls I am using requireContext, the same call the file-import callback now uses, and startActivity. Failure detection becomes a plain instanceof check against Result.Failure. I could pull out the exception the way the import callback does, but here only its presence matters, so a type check is enough. Either way, a null return from the old helper meant success, so the branch fires in exactly the same cases. I add the kotlin.Result import for this.

The remaining edits follow the renamed API. The payload for case 1 is now PluginSearchFragment, and the adapter it builds is SongItemDelegate. SettingsActivity exposes BLUR_RADII. AppSettings exposes the preference as playWithOtherSound, of type PrefStore.BooleanPref, with a PROPERTIES array. The accessors are now read and write. I keep the property index at 9. Whether that index still matches playWithOtherSound's position in PROPERTIES needs a look in AppSettings, because a mismatch would flip the wrong preference or throw.

A test should pin down three things. On API 30 and above the per-app intent carries the package URI, and below 30 the general intent is used. A thrown launch still produces the toast and still returns Unit. Running the default branch twice restores the original preference value and triggers rebuildSettings each time.